The account status model can't say which account it belongs to. A caller that receives an AccountStatusVO gets rates, balances and credit limits but no reference back to the account. If several statuses are fetched or cached together, there is no reliable way to tell them apart or to link one to its account. I want the status object to carry the account's identifier as a normal, optional bean property. It should be readable, writable and reachable through the same property-descriptor mechanism as the other fields, so generic bean handling works with it too.

AccountStatusVO is a plain bean. Each field (aRate, availableBalance, balance, creditLimit, virtualRatedBalance and the rest) has a private member, a getter, a setter and a static BasicProperty descriptor. The descriptor holds the owning class, the property name, the value type and method references to the accessor pair. Nothing in it records the account the figures describe, so the status is meaningless once it is separated from whatever fetched it. The fix is to add an identifier field.

I'm adding it as a Long named accountId rather than embedding an AccountVO. A full account object would pull in currency, owner and type, and other parts of the project could hold that reference instead. A status snapshot only needs the key. Other models here carry bare ids as Long, for example InstallmentVO's transferId, and captchaId in ForgotPasswordRequestDTO is moving to Long in the same batch, so a Long fits the project's conventions. Using the boxed type lets the value be null when a status is built without account context. That is the main edge case: existing producers that never set it will keep returning null, and consumers must tolerate that. I'm following the file's alphabetical ordering, so ACCOUNT_ID sits right after A_RATE in the descriptors, the field list and the getter and setter blocks. The serialVersionUID stays as it is.

Whatever fills AccountStatusVO probably needs to start setting the id, and any mapping or serialization code that lists properties explicitly may need a look. A test should check that setAccountId and getAccountId round-trip a value and accept null. It should also check that ACCOUNT_ID reports the name "accountId" with type Long and reads and writes through the bean correctly.